The `notifyDialog` helper in MainActivity has its parameter misspelled as "isVerrifing". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

Right now `notifyDialog` looks up the fragment tagged `TAG_ORDER_DIALOG`. If that fragment is a `PurchaseDownloadFragment`, it calls `showVerifying` and passes the flag through. The only defect is the parameter name, "isVerrifing". It sits right next to the correctly spelled `showVerifying`, which makes the code look sloppy and stops greps for "verifying" from finding it. I'm renaming it to `isVerifying` and updating its one use inside the function.

Kotlin allows named arguments. If any caller writes `notifyDialog(isVerrifing = ...)`, that call will stop compiling after the rename. The function is private, so only this file needs a look. I'll check the calls there, though most likely they pass the flag by position. I'm leaving the redundant explicit cast after the `is` check alone and keeping this change to the rename. No new test is needed because the behavior doesn't change. A successful compile confirms there are no stale named-argument uses.